The customer visit list's row-building code casts map values to String even though the record map already yields strings. These casts add noise and set off redundant-cast warnings, which hides real warnings. I want them gone from this screen and the other screens that do the same, with rows showing exactly the same text as before.

Each visit row fills its labels from OneMap. The visit name, visiting employee, bill date and comment are each passed through a (String) cast before going into setText or into a string concatenation with a fixed prefix. OneMap is probably declared as a Map<String, String>, so get already returns a String and the cast does nothing. Dropping it leaves setText receiving the same value. The concatenations for "拜访人:", "日期:" and "备注:" produce the same text.

The one edge case is a missing key. Casting null to String still gives null, and concatenating null gives the same output with or without the cast, so nothing changes there. I'll check OneMap's declared type before I remove anything. If it were a raw or Object-valued map, the plain setText call would stop compiling. The same cleanup applies to the other screens that cast typed map and Bundle lookups. A test should confirm that each row's name, visitor, date and comment text is identical for a normal record and for a record with a missing field.